Our repositories and stores take a custom `DispatcherProvider` and switch threads through its `withDispatcher` helper. That wrapper adds nothing over the standard coroutines API and makes these classes harder to wire and to test. Each of them should take a plain kotlinx `CoroutineDispatcher` and switch threads the standard way. Behaviour must not change.

Today `ContactsRepository` keeps a `DispatcherProvider` and runs `getContacts`, `clearContacts` and `saveContacts` inside `dispatchers.withDispatcher { ... }`. Other classes call a free `withDispatcher(dispatcher)` function instead, and some, like `EventStorage`, already call `withContext(dispatcher)` even though the field is typed as the provider. `ExecutorContextElement` even extends `DispatcherProvider` and uses it as the coroutine-context key, so the provider is probably a dispatcher type under another name. I'll retype the constructor parameter as `CoroutineDispatcher` and replace each block with `withContext(dispatchers)`, adding the imports. This is better than keeping the helper as a thin alias, because an alias keeps the indirection alive.

The bodies stay as they are. The try/catch around storage calls and the logging don't change. `saveContacts` still calls `clearContacts()` first, and that call now nests a second `withContext` on the same dispatcher, which is harmless. Every call site that builds these classes, such as DI modules and tests, has to pass a real dispatcher now. In `ScreenshotStore`, the labelled returns must become `return@withContext`. Tests should inject a test dispatcher and check that contacts round-trip, that a clear leaves storage empty, and that `SQLException` handling stays intact.